When a web page that has a live web view proxy sends statistic.add through the JS bridge, the event never reaches the statistics log. The same thing happens to a React Native page whose holder is present. Pages without a proxy or holder are logged correctly. Every container type should log the event the same way, so that analytics from real, fully loaded pages are not silently lost. A test should cover the case of a page with a live proxy.

In StatisticHandler, the per-container branch is meant to enrich or check the event before it is logged. For ContainerType.H5, when webContainer is non-null and getProxy() returns something, the code throws a NullPointerException. The RN branch does the same when rnContainer has a non-null holder. The comment next to the throw says it skips the log below for those containers. The result is that the pages that are actually alive are the ones that lose their events. Only pages with no proxy or holder get through to logging.

The proxy and holder have nothing to add to the event. So the fix is to drop both throws and let control fall through to the shared logging. I will leave the null checks and branch structure alone. Reworking the when-block is not needed for this bug, and keeping the structure leaves room to add container-specific fields later. I will replace the old comment with one saying that the event is logged for every container. An empty if body looks odd, so the comment should say why it stays.

The test needs a fragment that implements WebViewFragment2 and returns a real WebViewProxy from getProxy(). That drives the H5 path with a live proxy. I will stub StatisticStub through a dynamic Proxy and record the first argument of every logJSON call. Then I send statistic.add with seq 5, call release(), and assert that exactly one entry, "sysdebug", was logged. This pins down that the event is flushed at release rather than dropped. The RN branch gets the same treatment but probably deserves its own test later.